LatelyAdapter refers to its layout, placeholder image and view ids as raw integer literals. It also imports the R class from an unrelated library instead of the app's own. The literals break silently whenever resources are regenerated or added, and they make the adapter hard to read. The adapter should resolve every resource through the app's own R class by name.

LatelyAdapter currently passes 2131427429 to the BaseQuickAdapter constructor, and 2131558486 as the Glide placeholder. It loads into the view 2131231049 and sets text on 2131230912 and 2131231558. Some calls already use names like R.id.title and R.id.time, but those names resolve through androidx.media.R. That only works by accident, because that class happens to carry ids with matching names. Any hardcoded number is valid only for one particular build of the resource table, so adding a resource can shift it onto the wrong layout or view. I'll switch the import to timeup.com.tomato.R and replace each literal with its named resource: R.layout.item_lately, R.mipmap.img_placeholder, R.id.iv_img, R.id.date and R.id.week. This assumes those names exist in the app's resources.

The null-date branch must keep clearing all three text views so recycled holders don't show stale values. It should use the same named ids as the non-null branch. The same pattern is probably in other adapters, activities, config classes and ButterKnife bindings, including ids borrowed from the ad SDK's or appcompat's R. Those should be converted at the same time so nothing resolves through a foreign R. There is little to unit-test here. A simple check is that the layout inflates and each view lookup returns a non-null view of the expected type, with dates shown or cleared correctly.